Tapping "authorize" on the contact request view in a live room does not reliably update the room's authorization state. The request goes out against the view's request owner instead of the room the user is looking at. Authorizing should set the "isAuthorize" flag on the current room and report the result back to the request view as before.

Today the click listener checks that requestView.getRoomInfo() is not null, then calls CollectionUtils2.postRequest with requestView.requestOwner, the key "isAuthorize", true and a ContactRequestCallback. So the null guard is on the room info, but the call never passes the room info. The flag update is tied to the owner object rather than the room it concerns, which is probably why authorization fails to reach the right room or never lands. I'll switch to CollectionUtils2.updateFlag and pass the room info directly, cast to LiveRoomInfo. I keep the same key, value and callback so ContactRequestCallback still gets the result and updates the view.

The cast assumes getRoomInfo() always returns a LiveRoomInfo. That still needs checking, or a ClassCastException could replace the silent failure. The existing null guard still covers a missing room. updateFlag has to exist in CollectionUtils2 with this signature. A test should check that a click with room info present updates "isAuthorize" to true on that room and invokes the callback, and that a click with null room info does nothing.